Several platform checks compare the SDK level against bare numbers: 30 in the fullscreen video enter/exit code, and 32 in the dark-mode HTML helper. The numbers hide which Android release each branch targets. The checks should state their release by name so readers and lint can follow them, with behaviour left exactly as it is.

In VideoFragment, hiding and showing the custom fullscreen view branches on `Build.VERSION.SDK_INT >= 30`. From API 30 it uses `insetsController` to hide or show `WindowInsets.Type.systemBars()`. Below that it writes `systemUiVisibility`, either restoring `mOriginalSystemUiVisibility` or setting 3846. Level 30 is Android 11, which is `Build.VERSION_CODES.R`, so I can swap in that constant without moving the boundary. The comparison stays `>=`, so API 30 itself still takes the insets-controller path. The raw 3846 flag value is a separate readability issue and I'll leave it alone here.

The same clean-up applies to the HTML-building helper in Utility. There, `<= 32` becomes `<= Build.VERSION_CODES.S_V2`, since S_V2 is 32. Both edits compile to identical comparisons, so there is no runtime change. The thing to check is that each constant maps to exactly the old number. A test would enter and exit fullscreen on API 29 and on API 30 and confirm the bars are hidden and restored correctly on each.